Forum, news and wiki cards offer no way to say "not interested" in a post, so unwanted posts can't be hidden from the feed. Forum cards also show a fixed timestamp where a relative time ("how long ago") would read more naturally.

Right now the forum card writes the post time with AppUtils.formatTime on buildTime, using the "yyyyMMddHHmmss" pattern, so users see an absolute date. I want a relative time parsed from that same pattern, so I'll call AppUtils.relativeTimeFromPattern. I still need to check that it exists and handles that pattern the way formatTime does, including what it shows for odd or future times.

The card binds its views and a click handler that calls PostApi.markPostRead, but never wires an unlike action. CardBase already has bindUnlikeButton, which inflates card_unlike_panel and hooks its unlike group to Analytics, AppUtils.markNotInterested and m_Adapter.removeItem(getPosition()). Nothing ever opens that layout, though.

I'll keep the logic in CardBase rather than repeat it per card. A focusable PopupWindow opens via showAsDropDown on a long press of the panel. It is dismissed before the item is removed, so it is never left anchored to a view that is gone. ForumCard, WikiCard and NewsCard each call bindUnlikeButton with their single item.id. The forum card passes cardView, and the other two pass rootView.

On recycled views, setting the long-click listener again replaces the old one. A test should check three things: a long press shows the popup, tapping unlike closes it and marks the right id, and the item at that position is removed.